Reward video errors are not handled cleanly. If a game calls showRewardAd before any reward ad has been loaded, the manager has no page or ad slot to load from. The only thing that should happen is that the caller gets onVideoError. Inside the reward video screen, when the ad reports a video error, the loading spinner should go away and the screen should close. Players should not be left behind an open page that never plays anything.

In GroMoreADManager.showRewardAd, the final else branch handles the case where nothing is ready. It starts a load with the stored mActivity, mAdUnitId, mExtra and mOrientation, and tells the caller onVideoError at once. On a manager that has never loaded, those fields have never been set, so that reload has nothing to work with. I'm adding a branch for mActivity being null that only calls onVideoError. That matches what the caller can actually act on. I'd rather not fake a load or drop the call silently, because the game still needs its error callback to move on. Keying on mActivity seems enough, since it is probably set together with the ad unit on the first load, but I should check that.

Inside RewardVideoActivity, the screen shows a progress dialog while the ad comes up. When mRewardListener's onVideoError fires, the screen probably leaves that dialog up and stays open, and I need to look at it. The wanted behaviour is to dismiss the dialog and finish the activity.

The test should pin down both paths. A fresh GroMoreADManager's showRewardAd must produce exactly one videoError and nothing else. For the activity, after create the latest dialog is showing. Calling onVideoError on the private listener, reached through reflection because it is private, must leave the activity finishing and the dialog no longer showing.